On the help-call screen, two things go wrong. When the screen is recreated, for example by turning the phone, it sends the help event to the server a second time, even though the event already has a server id. And if the first send fails, such as when the server can't be reached, pressing Cancel leaves the user stuck: the help call never ends. Turning the screen should not send the event again, and cancelling should always finish.

Right now `onCreate` calls `createEvent()` every time it runs. That sends the event right away, so the server can assign an id while the countdown is still going. On a recreated activity the event already has a positive id, so calling it again sends a duplicate. Skipping it when `event.id > 0` is enough, because `cancelHelpCall` already uses the same test to decide whether it has to wait. The second bug is in the create callback. It posts to `viewModel.eventUpdatedLiveData` only when the response succeeds and has a body. The cancellation path, which runs when the id is not yet positive, observes that LiveData and would wait forever after a failure. I'll move the post so it happens unconditionally. After a failure the locally held event is posted instead.

There is one subtle case. When the create call succeeds, `event` is replaced by the server's copy, and that copy doesn't carry the `cancelledAt` that the cancel button set locally. So I'll capture `cancelledAt` before observing and write it back onto the new event before calling `sendHelpCancelledEvent`. Posting the event after a failure could also wake other observers of `eventUpdatedLiveData`, so those probably need a look. The tests should check three things: recreating the screen leaves the server with one event that has the expected location, a cancel made before the server answers still records `cancelled_at` and no `confirmed_at`, and with an unreachable server the cancel still reaches the cancelled screen.